Our presenters name the parameters of RequestBackListener callbacks inconsistently. onSuccess uses `tag` and onFailed uses `_status`/`_msg`, so it is unclear what these values mean. StartPresenter and its sibling presenters should use clear, matching names (code, msg), making the callbacks easier to read and keep consistent.

In StartPresenter.getIndexPic, the anonymous RequestBackListener<StartBean> names the first onSuccess argument `tag` and passes it on to getIndexPicSuccess. onFailed takes `_status` and `_msg` and shows `_msg` through ToastMaker.showShort. The integer in both callbacks is probably the same response code, but the names hide that. The underscore prefixes do not fit normal Java naming. This is purely a rename. Parameter names in an override do not affect the signature, so the interface and StartView need no change, and behaviour stays the same: the same value still reaches the view, and the same message is still toasted.

I am applying the same code/msg naming in the other presenters that implement this listener: UpDataPasswordPresenter, TrackOrderPresenter, ShoppingFragmentPresenter and SignPresenter. That way the convention is uniform instead of fixed in one place. The rename could collide with an outer variable, so I should check that nothing in scope already uses `code`. In UpDataPasswordPresenter the method parameter is itself named `code`, so I need to confirm that this still compiles. No new test is needed beyond checking that everything builds.